The music player code is hard to read and maintain. Local names such as s1, inputstream and exception1 say nothing about what they hold, types are sometimes written fully qualified and sometimes imported, the player gets a needless cast before its volume control is fetched, and the stop routine ends its try block with a return that does nothing. I want this code to read clearly, with meaningful names and no redundant constructs, while playback, content-type choice, the default volume level and error logging behave exactly as they do today.

In createPlayer, the code opens the resource with getResourceAsStream and returns null if the path is null or the stream is missing. It picks "audio/x-wav" for paths ending in wav, "audio/amr" for amr and "audio/midi" otherwise. It builds a Player, realizes it, sets the VolumeControl level to 50, prefetches it and closes the stream in a finally block. The logic is fine, but the names are opaque and the style is mixed. The cast to Controllable before getControl is redundant because Player already extends Controllable, so I can call getControl on the player directly and drop that import. In the stop routine, the return inside the try is the last thing the method does anyway, so removing it changes nothing.

I am keeping this a rename-and-tidy job rather than restructuring things, for example by pulling the content-type choice into a helper or merging the nested try blocks. The nested try matters. A failure in realize, in getControl (including a null control causing a NullPointerException) or in prefetch is logged, and the unprepared player is still returned. I won't change that in a readability pass. Each catch can reuse the short name e because the scopes don't overlap, including the one inside finally.

Other files are getting the same kind of cleanup. DebugLog, for instance, is having a colour passed through the width variable replaced by its literal value and hard-coded sizes replaced by w and h. Anything else touched alongside this still needs a look to confirm it is behaviour-neutral too. A test should confirm that createPlayer still returns null for a null path and for a missing resource, and that it picks the right content type for each suffix.